Throughout the codebase, lambdas and callbacks that finish with a Kotlin Unit result return it through an unclear static field, no9.a, rather than the standard Kotlin singleton. It is typed as Unit, but the name says nothing about what it is. That makes every return site in the dispatcher classes harder to read and review, and ties many files to a holder whose purpose is opaque. The wanted outcome is that every such site names the canonical kotlin.Unit instance directly, with return values and control flow exactly as they are today.

In this Supplier2 implementation, invoke switches on a case index and runs one of many small actions. Examples include scheduling the photo recovery job, stopping AppUpdateDownloadService, toggling MutableState values, driving LoginViewModel and ChatSessionViewModel, and dispatching community composer updates. Every branch that has nothing meaningful to return ends with return no9.a. Case 28 also binds it to a local, Unit unit = no9.a. So no9.a already stands for the Unit result. It is assigned to a variable typed Unit, and the methods return it as their Object result.

The trouble is readability, not behavior. no9.a is an unclear name. A reader has to look it up to learn that it is the Unit singleton, and these methods have a lot of early exits. Case 16 alone has a long chain of guards: an already-used token, a ready token, session readiness, the budget check, a non-idle plan, an in-flight send, a GENERATING state, a pending send or request, and the UNKNOWN generation state. Each guard returns that value. Naming Unit.INSTANCE at every exit makes it plain that these paths produce the ordinary Kotlin no-result value, not some sentinel.

I am going with a direct textual substitution of Unit.INSTANCE at each site. The code suggests two alternatives. One is to hoist a single local, as case 28 and many sibling classes such as StateAction3 and FileStoreTask already do, and return that. The other is to keep no9 and give its field a better name. Hoisting a local in every case would restructure many branches for no gain. Renaming would keep an indirection that the standard library already makes unnecessary. Case 28's existing local simply gets initialised from Unit.INSTANCE, and the final fallthrough return at the end of the method changes the same way. The branches that return something else, such as case 0 of TaskRunner6 returning a scheduler, stay as they are. Only Unit returns are touched.

The main thing to check is that no9.a really is identical to Unit.INSTANCE and not a separately constructed object. If any caller compares by reference, a different instance would change behavior. The declared type Unit and the way it is used everywhere strongly suggest it is the same singleton, but I still need to look at no9 itself to confirm. I also need a kotlin.Unit import wherever the file does not already have one. ActionDispatcher11 needs one added. This file and the others that already declared Unit-typed locals probably resolve it already, but that still needs a look.

The same replacement has to happen consistently across the sibling dispatcher classes. That includes StateAction3, ProviderFactory, ComposeViewHandler, LoginFlowAction, TaskRunner6 and the others, so no file keeps referring to no9.a. Once nothing references it, no9 may become removable. Whether anything else reads it still needs checking before deleting it.

Testing should pin down that behavior is unchanged. For a few representative cases, invoke should return the Unit singleton by identity. Good candidates are case 3 on both the metered and unmetered paths, case 14's three exits, and several of case 16's guards. The same tests should check that side effects still happen in the original order. For example, case 5 clears the state before calling the callback and the supplier, and case 25 clears the state before applying the operation. A build check that no reference to no9.a remains would also be useful.